HeroBinder sets its click listener and loads its foreground and horizon images through view holder properties named hero, foregroundHero and horizonHero. ActivityHeroView's view holder no longer uses those names, so this code is out of step with it. Clicks should register on the hero button only, not the whole item, and both hero images should keep loading scaled to screen width.

HeroBinder extends ActivityHeroView. setOnClickBehavior attaches the listener to viewHolder.hero. setForegroundHero and setHorizonHero each size a drawable with ScreenSizeCalculator and call loadScaled on viewHolder.foregroundHero or viewHolder.horizonHero. The view holder names have probably been regenerated to match the layout IDs, giving heroButton, foregroundHeroImage and horizonHeroImage. Many sibling binders are being pointed at new holder names at the same time. I only rename the references. Sizing, scaling and the doc comments stay as they are. The comment about clicks landing on the hero view rather than the whole item should still hold, as long as heroButton is the same tappable element. I need to confirm that against the layout so clicks don't quietly move to a different view.

The context passed to ScreenSizeCalculator has to come from the renamed image views too, or the code won't compile. A test should check that clicking heroButton runs the behavior exactly once. It should also check that the foreground and horizon resources load into their matching image views with the calculated width and height.